The error message factory switches on bare numbers (2, 7, 8) for HTTP, socket-timeout and socket-unreachable errors. Readers can't tell what these numbers mean, and the messages silently break if the codes change elsewhere. These cases should follow the exception class's named error types.

ErrorMessageFactory.create maps an int errorType to a string resource. The cases 2, 7 and 8 pick error_http, error_socket_timeout and error_socket_unreachable. Those values are probably the internal codes that BaseException assigns, but nothing ties the switch to them. If someone renumbers a code in BaseException, the wrong message or a fallback would appear with no compile error. I'll reference BaseException.HTTP_ERROR, SOCKET_TIMEOUT_ERROR and SOCKET_ERROR directly. I still need to confirm those constants exist with those values and are compile-time constants, which a switch case label requires. If any are missing, adding them belongs in BaseException, not here.

The HTTP status cases (400, 500) and 10000 stay as literals for now. Status codes carry their own meaning, and 10000 may need its own look later. Behaviour must not change. A simple test should pin that down: calling create with each BaseException constant returns the same resource string the old literal produced.